Two problems appear on the home screen. After the wearable connects, the app does not pass the phone's battery state on to the Bluetooth layer, so the measuring status never follows the battery. Separately, every successful load of detection items appends to the cached list instead of replacing it, so entries pile up and duplicate across reloads. The cache should hold only the latest result.

The connected branch of availableCheck() in HomeFragment shows the "设备已连接" toast and writes a PhoneBatteryMonitor debug log. Nothing actually starts watching the battery there, so MyBluetoothManager never gets a measure status tied to it. I want to construct a BatteryMonitor with requireContext() at that point and register a listener that forwards each reported value to MyBluetoothManager.getInstance().setMeasureStatus. availableCheck() probably runs on more than one connect, and each call would register another monitor. I should check whether BatteryMonitor deduplicates listeners or needs unregistering when the fragment goes away.

For the detection load, onSuccess saves the list through AppSettings.saveDetections. It then calls addAll on cachedDetectionList without clearing it first, and the existing comment admits that loads accumulate. Reassigning the field would break anything holding a reference to it, so I'll clear the list before addAll. When data.data.list is null the branch is skipped and the old cache stays as it is. A test should load twice and check that the cache holds exactly the second result with no duplicates.